In the orders tests, the test that checks a disabled account gets "请先登录" while paging pushes up the list with its own drag loop. That loop differs from the existing pull-up helper, which idles the main looper between drags. The test should push up the same way the paging test does, so its timing is consistent and the two stay in step when one is fixed.

Right now the disabled-user test disables admin, resets ShadowToast, then drags the ListView up by -250 up to 30 times until the toast "请先登录" appears, and finally waits up to 5000 ms for it. Unlike pullUpAtEnd, it never idles the main looper between drags. So the drags can pile up before the request and toast get a chance to run, and the loop may hit its limit early or behave differently from the paging test. pullUpAtEnd holds the same loop shape with the idle included, but its stop condition is fixed to the list count growing.

I'd rather not copy the idle call into the second loop. That would leave two nearly identical loops that can drift apart again. Instead I'll pull the loop into one helper that takes a BooleanSupplier as the stop condition. Both pullUpAtEnd and the toast test call it, so both get the per-drag idle, the 30-drag cap and the 5000 ms final wait. The test should still pin down that the toast shows and that admin is re-enabled afterwards. The 30-drag bound stays as it is.